The goods-list landing repository exposes types that are looser than its callers need. The gateway parameter map allows null keys, and the loaded result comes back nullable. Callers such as the presenter's view callback now expect a non-null entity. The types should line up so the module compiles cleanly against these stricter signatures.

Today getGetGoodsGatewayParam builds a LinkedHashMap typed MutableMap<String?, String?> and returns Map<String?, String?>. Every key it writes is probably a fixed string literal, so nullable keys buy nothing. They also clash with consumers that take String keys. Other signing code in the project is being tightened the same way, for example by casting params to Map<String, Any>. I'll narrow the key type to String and keep the values as String? because some page params can still be absent. Converting at each call site would only scatter the same fix.

The later loader ends by returning data, which is nullable. GoodsListView.onGetGoodsListSuccess now takes a non-null CommonPageGoodsListModel.Entity. So I'll assert non-null with data!! at that return instead of widening the interface back. The cost is that a missing payload now throws instead of quietly passing null on. I still need to check that callers only reach this point after a successful response. A test should cover a response with no items: dataList is replaced with an empty list and the method returns a non-null result.